When scrolling through shop search results, a row can show another shop's goods count and preview goods. This happens when a goods-list response arrives after its row has been reused for a different shop. Each row should only ever show data for the shop it currently displays.

Right now requestForGoodsList fires an async request per bind. The callback writes the "共N件商品" count and the up-to-three goods row straight into the captured ViewHolder once the code is "0". RecyclerView recycles holders, so a slow response for shop A can land after that holder has been rebound to shop B, and it overwrites B's row. Cancelling in-flight requests on rebind would be cleaner, but I'm not sure the request helper exposes cancellation, and that needs a look.

So I'll record the shop id on holder.goodsList as a tag when the request starts. In the success path, I'll drop the response if the tag no longer matches. Comparing by reference is enough because the same id instance is both stored and captured. A rebind to an equal id with a different String only discards the older response while the newer request still arrives. I should check that nothing else uses goodsList's tag. A test should rebind a holder before the first response returns and assert that the stale response leaves the row untouched.